The starter drug database is copied from assets to a hard-coded /data/data/com.ixdebex.main/databases/ path. On devices or users whose app data lives elsewhere, or under a different package name, the copy misses the file the database helper opens. Drugs should load wherever Android keeps the app's databases.

Right now StarterDb opens the asset named by localize and writes it to a path it builds by hand under /data/data/com.ixdebex.main/databases/. A comment says the DrugDatabase is opened earlier under the same name. That helper probably resolves its file through the context, so the two only agree when the app's data directory happens to be that literal path. Secondary users, work profiles or a renamed package break this, and the drug load then reads an empty or missing database. Asking the context with getDatabasePath(localize) gives exactly the file the open helper uses. That beats rebuilding the path from the package name, which would still assume the /data/data layout.

The existing outFile.exists() and createNewFile handling stays. It probably relies on the databases folder already existing because the helper was opened first, which I should confirm. The class comment no longer needs to explain the hard-coded path, so I'll reword it. I'll leave the @SuppressLint("SdCardPath") annotation in place. A test should check that the copied file ends up at getDatabasePath(localize) and that drugs load from it.